When a streamer is on air, their interaction layer has no PK button, so there is no way to start a PK battle from the broadcast screen. With the PK config enabled, the streamer's bottom bar should offer a PK button. Tapping it should open the streamer's PK dialog. Picking a match there should either send the invitation or, for a friend match with no opponent chosen yet, open the list of followed streamers who are live now. Without this, the opponent-picking flow cannot be reached from the real on-air screen, and it cannot be tested end to end there.

Right now LiveBroadcastInteractionFragment implements only LiveBroadcastContract.ActivityListener. It holds the broadcast presenter, the activity view, a LiveInteractionModuleViewModel scoped to itself and a LogEventManager. It inflates no layout of its own, so it has no bottom bar and nothing PK-related. The PK dialog's view model can list opponents, but nothing on the streamer's screen leads to it.

The PK pieces I want to reuse are PKViewActionImpl and PKStreamerView, and both expect a LiveBroadcastPKView.Provider. So I will make the fragment that provider and pass itself to PKViewActionImpl. Most of the provider surface is not needed for choosing an opponent: the scores, notices, resident toasts, status, the gift presenter and the top and center view holders. I will stub those as no-ops or nulls for now rather than pull the whole PK overlay into this fragment. The live model and user model come from the presenter's liveModel. openPkPanel goes through pkViewAction.onMuteChanged(true). That name is unclear for opening a panel, so I need to check that PKViewActionImpl really opens the streamer dialog on that call.

For the button, I will give the fragment a layout, fragment_live_broadcast_interaction, which has to contain the bottom bar that BottomViewHolder looks up. I will take only the PK_MODE button from BottomBarDataStore.createExtendedButtons(), rather than the full extended set. Its isEnable follows PKConfiguration.getInstance().pkConfig.enable. A small anonymous BottomBarView routes showFeature(PK_MODE) to openPkPanel, and refreshes the buttons on hideBottomBar. The rest of that interface stays empty.

The dialog pages report their choice through PKStreamerDialogViewModel.resultEventLive. Both this fragment and those pages must see the same instance, so I get it with sharedViewModel rather than the fragment-scoped viewModel used for the interaction model. I also get LiveBroadcastViewModel that way, because the PK presenter takes it. On StartMatching there are two paths. If pkMatchMode is 2, which I take to be the friend match, and no userModel is chosen yet, I call toPKFriendList. Otherwise I call sendInvitation with the mode, user, opponent player, duration and topics. I observe with viewLifecycleOwner so a destroyed view stops reacting.

The PK presenter is built lazily in getPkPresenter from the presenter's live model. It uses the streamer's userID, defaulting to an empty string, and streamID parsed with toIntOrNull, defaulting to 0. If the broadcast presenter or its live model is not there yet, I return whatever presenter already exists, possibly null. The sendInvitation call is null-safe, so an early result is dropped instead of crashing. In onDestroyView I release the PK presenter and clear it, and drop the view holder, so a recreated view gets a fresh presenter bound to the current stream. I should confirm that PKPresenterImpl accepts the two null arguments I pass.

The test should run on a sized Robolectric configuration, because the bottom bar needs real layout space. It should go live as a new user with the PK config on, find the PK button in the stream bottom bar and tap it. Then it should check that the PK dialog opens on the match-selection page, and that picking a streamer leads to the friend-match list. That list should show followed streamers who are live now, or, when there are none, other live streamers as recommendations. The PK match itself needs the video chat engine and stays out of scope.